The GDPR dialog's listener callbacks are named onAgree2 and onDisagree2. The "2" suffix says nothing, and it makes implementing activities hard to read next to other consent callbacks such as onAgree. I want these callbacks to have descriptive names that say they belong to the GDPR dialog.

Right now GdprDialog declares AgreeListener.onAgree2 and DisagreeListener.onDisagree2. Its agree and disagree buttons call them after dismiss(). The suffix probably only exists to avoid clashing with the ConsentAgreeListener.onAgree and onDisagree methods that CompactGdprDialog forwards to, and it reads as noise. I'm renaming the two interface methods to onGdprAgree and onGdprDisagree. The GDPR prefix keeps them distinct from the consent listener methods without a meaningless number. I'm not merging the interfaces, because CompactGdprDialog deliberately adapts between the two.

Every implementer has to follow, or the build breaks: CompactGdprDialog's anonymous classes, LoginV2, RegisterActivity and MainActivity. MainActivity also has a comment that mentions onDisagree2, and I'll update it. While I'm in those files I'll clear up nearby vague names, like termsDialog, params2, MainIntent and the Intent named a. There is no behaviour change, so a successful compile and the dialog's agree and disagree paths still reaching signUp or registerUser are what to check.